The login button wiring in LoginFragment uses unclear single-letter calls and types that do not resolve against RxBinding and RxJava, so the screen cannot be built or read. It should use the real library API and keep the one-second click throttle before doLogin.

Right now the click setup for btLogin is a chain of opaque calls: com.c.a.b.a_2.a, two .b calls taking a duration and a scheduler, and a final .b with a cast to io.a.d.f. Going by the arguments, these are probably RxView.clicks, throttleFirst for 1 second, subscribeOn on the Android main thread, and subscribe with a Consumer. The same kind of renaming is going on in BasePresenter and NewsSearchActivity, so I am matching what those now use. I keep the cast to Consumer<Object> because doLogin takes an Object and declares throws Exception, and Consumer.accept allows that.

I keep the scheduler call as subscribeOn, not observeOn. That keeps the behaviour the same instead of quietly changing it. The only import to change is the Consumer one. The other classes are written out in full. A check should confirm that fast repeated taps within a second trigger only one doLogin.